In CustomLinearButton's square-measuring branch of onMeasure, a local called size holds a whole MeasureSpec, not a pixel size. That misleads anyone reading it next to widthSize and heightSize. The variable should be named for what it holds, and measuring behavior should not change.

In the square branch of onMeasure, I take widthSize and heightSize from MeasureSpec.getSize. Then I pick one of the incoming specs: heightMeasureSpec if width is strictly larger and height is greater than zero, and otherwise widthMeasureSpec. I pass that spec for both dimensions to super.onMeasure. The local holding it is called size. It sits right beside widthSize and heightSize, which really are sizes, so a reader could think it holds pixels. In fact it is a packed mode-plus-size spec. I am renaming it to measureSpec so the name matches what it holds.

This is a pure rename. The condition, the zero-height fallback to width, the comment and the else branch stay exactly as they are. Related renames of misleading parameter names are going in elsewhere at the same time, such as replaceFragment's parameters and loadRandomFriends' Fragment parameter. No new test is needed. The existing square-measure behavior should still pass unchanged.